Evicting a world map tile texture allocates a fresh full-size pixel buffer every time, only to clear the recycled texture. When many tiles are evicted, for example while panning, this churns garbage and can cause stutter. Eviction should still blank the texture, but without allocating per eviction.

When the eviction path removes the least-wanted entry, it calls `uploadAll` on that entry's texture with a newly allocated zeroed array of `size * size` ints, then puts the texture on the `free` list. The clearing matters, because the next tile must not briefly show the evicted tile's pixels. But the buffer is thrown away straight after, so each eviction costs a large allocation. I plan to keep one shared, all-zero `BLANK` array sized 256 by 256. That size probably matches every texture: 256 revisions per entry is consistent with a 16 by 16 grid of 16x16 chunk patches. I still need to confirm that `size` is always 256. If it isn't, the shared buffer would be the wrong length for `uploadAll`.

A shared buffer is only correct if nothing ever writes into it. I need to check that `uploadAll` only reads the array and doesn't keep a reference that later patch uploads could modify. A test should evict a painted tile and confirm that the recycled texture reads back as all zeros. It should also confirm that `BLANK` stays all zeros after repeated evictions and reuse.